The profile edit presenter is hard to read and maintain because it refers to helpers whose names say nothing. The permission helper, its callback and callback method, the schedulers used for network calls and the success and error handlers all have short, meaningless names. Anyone touching the photo-picking, avatar upload or profile update code has to guess what each call does. I want this class to use descriptive, standard names for these pieces, matching the names being adopted elsewhere in the app. Behaviour must stay exactly the same: same permission prompts, same threading, same dialogs and toasts.

Today the presenter works, but it reads badly. When the user taps "take photo" or "pick from gallery", it calls `up.requestPermissions` with an anonymous `up.e` whose single method is `a(Boolean)`. When storage permission is refused, it shows a tip through `up.b`. The avatar upload and both `updateUserInfo` flows run `.subscribeOn(o20.d())` and `.observeOn(uz.a())`, and they subscribe with anonymous `xz<...>` objects that implement `call`. From the shape of the code, `o20.d()` is the I/O scheduler, `uz.a()` is the Android main-thread scheduler, and `xz` is RxJava's `Action1`. But nothing in the names says so, and that is the problem I want to remove.

The fix is a rename at the use sites. For the reactive pieces I can point straight at the real RxJava types: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1`. These are the standard RxJava 1 and RxAndroid entry points, so anyone who knows Rx will recognise them. For the permission helper there is no library type, so it gets a descriptive name instead: `PermissionUtils`, with a nested `PermissionCallback` interface whose method is `onResult(Boolean)`. The other screens being updated in the same sweep use those same names, so I should match them rather than invent something local. I could add a thin wrapper in this class, but that would just create a third name for the same thing.

The denial-tip method keeps its name `b` for now. I don't want to guess at its other callers or widen the change, so `PermissionUtils.b(...)` stays as it is. A descriptive name for it can come later.

Behaviour has to stay identical, so I need to be careful with the scheduler mapping. The other files use `Schedulers.newThread()` for a different method on the same scheduler class, so I must not mix the two. `d()` becomes `io()`. The order of `compose(view.bindLifecycle())`, then subscribeOn, then observeOn stays the same. The anonymous permission callbacks must override `onResult`, or they will no longer satisfy the interface. Each success and error handler keeps its body: the upload success handler still only closes the dialog when the URL is empty, and the error handlers still only close the dialog and print the stack trace. Those are existing behaviours, and I am deliberately leaving them alone in a rename.

This only compiles if the renamed `PermissionUtils` type, with `PermissionCallback`, `onResult` and `b`, exists in the same package. It also needs the RxJava and RxAndroid artifacts on the classpath under their real package names. Every other class that imports the old short names has to move at the same time, or the build breaks. That includes the fragments and activities already being edited, and probably more. I still need to search the whole project for leftover imports of `up`, `o20`, `uz` and `xz`.

Tests should pin down that nothing observable changes. If camera permission is granted, the camera opens. If gallery permission is granted, `pickFromGallery` runs. If it is denied, the no-photo-permission tip appears. The avatar upload runs off the main thread and delivers its result on the main thread. An empty upload URL dismisses the dialog without calling `updateUserInfo`, and an upload error dismisses the dialog. For the profile updates, a successful `BaseResult` goes down the success path, a failed result shows its message as a toast, and a thrown error only prints the stack trace and dismisses the dialog.